The showcase load action still calls `launchUIWithHandler` through the old `coroutines.CoroutineExtensions` helper. The project now keeps its coroutine extensions in the `app.ext` package. The showcase load and its retry on error should go through that shared extension so that all callers use one launcher.

Right now `ShowcaseLoadAction.invoke` launches `LoadShowcaseDataJob` on the presenter. It pairs the job with an error handler from `ErrorHandling.createHandler`, which wraps a new `ShowcaseErrorHandler`, and that handler builds the next `ShowcaseLoadAction` for the retry. The only trouble is where `launchUIWithHandler` comes from. The Kotlin side already imports `app.ext.withIO`, so the extensions live in `app.ext`. From Java, the top-level functions of that file are reached through the `CoroutinesExtKt` facade class. I'm switching the import and the call site to that facade. I'm not adding a wrapper or keeping the old class around, because a second entry point would let the two drift apart. The arguments stay as they are: the presenter, the handler, and a `LoadShowcaseDataJob` with a null continuation.

In the Kotlin file, `LoadShowcaseDataJob` gets declared as a suspend lambda class that delegates to `loadShowcaseData`. The `setContentState` call there switches from named to positional arguments, so the argument order needs a check against the method's declaration. Other callers of the old `CoroutineExtensions` probably need the same move. A test should check that an error during the load reaches the showcase error handler and that the retry launches a new load.